The app now has activity versions of the "select apps", "select contacts" and pill-feature screens. Ticking or unticking a row on them should update and save the stored selection, the same way the fragment versions do. Right now the shared toggle handler only works with those fragments, so the activity screens have nothing that saves a toggle. They need their own copies of the logic, or the choice is lost. What is wanted is that a toggle on any of these activity screens keeps the row while it is ticked, drops it when it is unticked, and saves the list each time. The fragment screens must behave exactly as before.

Today PreferenceUpdater holds a `kind` and a `Fragment`. When a row toggles, it first calls `intValue()` on the position so that a null position still throws, and it reads `isChecked`. It then switches on `kind`. Each case uses the held object as one specific fragment class, such as `SelectsAppsFragment` in the selected-apps branch, and rebuilds that fragment's list. It logs the list size with the fragment's `tag` and writes the list through the fragment's `prefDataStore`. If the store is missing, it calls `h3.s_2.y1("mPrefDataStore")` and then `throw null`. The selected-apps case also reads `"selected_apps"` back inside a try that logs failures.

The activities cannot use this handler. The constructor only accepts a `Fragment`, and each case assumes a particular fragment class, so passing an activity would either fail to compile or fail the cast. I don't want a new `kind` value for each activity, and I don't want each activity to carry its own copy of the keep-while-ticked rule. Both choices would spread the same logic across several places.

The rule for the activities is simple. If the row is unticked, remove its model. If it is ticked and not already present, add it. Then save. So I'm widening the held object to `Object` and adding a small nested interface. It has two members: `keptRows()`, which returns the list the screen keeps, and `saveRows()`, which persists that list. The handler checks for the interface right after the position check and before the `switch`. For such a host it applies the rule, saves, and returns `g3.i_2.a`, which is probably the unit value the callback is expected to return. For these hosts `kind` is never read. `PillFeatureActivity` can still pass 2 without any effect, and the fragment path keeps its switch unchanged.

There are some edge cases. A second tick on the same model must not add it twice, which is why the add is guarded by `contains`. An untick on a model that was never kept turns the removal into a no-op, but the list still gets saved. Both `remove` and `contains` rely on `equals`, so a row has to be the same object, or an equal one, as the stored entry. In `PillFeatureActivity` the stored features are placed into the displayed items as the same instances, so this holds there. For the contact and app models it still needs a look. I'm assuming the adapter sets the row's state to `isChecked` before calling the handler, and I'll say so in a comment.

Other things need to change alongside this. The store class moves from `prefs.PrefDataStore` to `app.prefs.DataStore`, so every local variable in the switch changes type, and the activities import it under the old alias. The three activities implement the interface, and the contacts and apps activities import the updater under the name `SelectionCallback`. `PillFeatureActivity` gains the code that lists stored features first, then the built-in ones not yet stored, and wires switches to the updater. It backs `keptRows()` and `saveRows()` with `storedFeatures` and `"pill_features"`. Now that the held object is typed as `Object`, I need to check that every fragment branch casts explicitly before touching fragment members, as the selected-apps branch already does.

A test should check four things on a host that implements the interface. A tick adds the model exactly once, even when repeated. An untick removes it. `saveRows()` runs on every toggle. The fragment switch is never reached. It should also check that a null position still throws, and that the fragment-backed kinds behave as before.